The UI runnables, including the crop-height one in the fragment screen, call null-check helpers from a `runtime.jvm.internal.Checks` class instead of the standard Kotlin runtime intrinsics. They should use the real Kotlin null-check helper, so the code builds against the actual Kotlin stdlib and behaves consistently.

In LayoutHeightRunnable, run() guards the captured fragment with Checks.checkNotNullParameter(this$0, "this$0"). It then reads the dp_35 and dp_110 dimension offsets and the isAddImageLazy value. Checks lives in runtime.jvm.internal, which is probably not a real dependency. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (Object, String) shape. So I swap the import and the call. Argument names and the "this$0" message stay as they are.

The same pattern appears in many runnables, observers and callbacks across app.ui.listener, app.ui.listener2 and app.soloader.download. All of them need the same swap. SoStateNotifyTask calls Checks.checkParameter rather than checkNotNullParameter, so it moves to Intrinsics.checkNotNullParameter as well. There may be more callers in files I have not gone through yet, so I should search for any remaining references to runtime.jvm.internal. A useful test is to run the runnable with a valid fragment and confirm it reaches the dimension lookups. It should also confirm that a null captured reference throws with "this$0" in the message.